FailedContext overrides its CoroutineContext methods under the one-letter names h, j, o and u. This makes the class hard to read, and it only fits a CoroutineContext interface that uses those names. It should expose the standard names get, plus, minusKey and fold, and keep delegating each call.

FailedContext wraps a `context` field and forwards every CoroutineContext operation to it. It does this through overrides named h, j, o and u. From the parameters and return types these are plainly get(Key), plus(CoroutineContext), minusKey(Key) and fold(Object, Function2). I want the readable names on both sides of each forward, meaning the override and the call on the wrapped context. Keeping the short names and adding comments would leave the class out of step with an interface that speaks in proper names. Neighbouring code, such as Options, is also dropping odd single-letter types for plain Java ones, so this fits the same clean-up.

The delegation bodies stay the same, so behaviour does not change. The renames only compile if CoroutineContext declares get, plus, minusKey and fold. I still need to check that interface, Element and Key, any other implementations, and every caller of h, j, o or u. A test should build a FailedContext over a known context and check that each of the four methods returns exactly what the wrapped context returns.